The checklist does not track what users do. A document saved through the add form never gets a checklist entry, so it is never due, never shows in notifications and can never be checked. When a document moves to another location, its check still shows the old location. Choosing the "custom" checklist scope with some locations does nothing: the home stats still count every check. Deleting a location does not remove it from the saved scope selection. Checks should follow their documents, the scope should be respected, and the selection should stay correct across restarts.

Right now, adding a document creates its document row, photos, history and field-value maps, but nothing goes into `checklist` or `checklistStatus`. So `dueSoon` never sees the document. The move-location code updates `documents` and the document DAO, but the checklist entry for that document keeps its old `loc`. `dueSoon` reads `checklist` directly, and the home screen counts every FOUND status against `checklist.size`, so `checklistScope` and `checklistSelectedLocations` never affect anything. `deleteLocation` removes the id from the selected set in memory but never persists the settings, so the stale id probably comes back on the next load.

When a document is added, I'll append a `ChecklistEntry` with status PENDING. Its due date is one frequency period after creation: 7 days when `checklistFrequency` is "weekly" and 30 otherwise, the same way completeChecklistItem counts. I'll upsert a matching `ChecklistEntity` in the same coroutine as the document row. On a move, I'll find the checklist entry by `docId`, copy it with the new `loc`, and call a new `updateLoc` DAO query alongside `updateLocationAndId`. If no entry exists, the index is negative and the in-memory update is skipped. In `deleteLocation`, I'll call `persistSettings()` after removing the id.

For scope, I'd rather have a single derived `checklistInScope` than filter in each caller. When the scope isn't "custom" it returns the whole `checklist`. Otherwise it keeps entries whose document's `locationId` is in the selected set. `dueSoon` will use it, and so will the home stat card, which counts FOUND only among in-scope entries and uses their count as the total. That way the bell, the "need check" card and the done ratio all agree. An entry whose document no longer exists drops out under custom scope, which seems right.

Tests should cover three things. First, a form-added document gets a PENDING row due about 7 days out under weekly frequency, appears in notifications once due soon, and after a move has the new `loc` both in memory and in the database. Second, the home stats change when the scope switches between custom and all. Third, deleting a selected location rewrites the stored selection.